The struck-through original price in the SVIP payment option list loses the text paint's other flags, such as anti-aliasing, so it can render jagged or look different from the other labels. The strike-through should be added while every existing text flag is kept.

In onBindViewHolder, the adapter sets the old price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPayPriceOld. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Anti-aliasing and subpixel text are the likely ones, and they may come from the framework defaults or a style. The strike-through appears, but the label probably draws without smoothing and stands out against the other prices in the row.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing flags, and because the bit is only added, rebinding a recycled holder simply sets it again and nothing piles up. Setting the paint on each TextView, or a StrikethroughSpan on the text, would also work. The one-line change keeps the existing approach. A test should bind a row and check that the paint flags include both the strike-through bit and the anti-alias bit that was set before binding.